The random-schedule screen does not wire up its views. Every view field is marked with a bare @BindView that carries no view id. The click handler is marked with a bare @OnClick that lists no ids. onCreate calls a ButterKnife method named `a`, which is unclear. As a result the wheels, labels and buttons can't be bound to the layout, and taps on the header or the on/off buttons never reach onViewClick. The screen should bind each field to its layout view and deliver those clicks, the same way the sibling schedule screens are being fixed.

Right now ScheduleRandomActivity declares thirteen view fields: the on/off buttons, ivRight, the week selector, the two day labels, the from/to labels, the title, and four WheelViews. Each has a @BindView with no argument, and onViewClick has an @OnClick with no ids. In onCreate the layout is set and then ButterKnife.a is called. Nothing ties a field to a layout id, so ButterKnife has no basis to look views up or attach listeners. The method name `a` is also unclear and probably not a normal entry point. My best guess is that this is why the screen is broken.

The fix that fits how the project already works is to give each @BindView the R.id whose name matches its field. I also want to switch the call to ButterKnife.bind(this) and list the clickable ids on @OnClick. The id list comes from onViewClick itself: it branches on view.getId() starting with R.id.ivLeft, and the other targets are ivRight, btnCreateScheduleOn and btnCreateScheduleOff. I'd still check the rest of the handler's branches so no handled id is left out. ivLeft has no field, which is fine, because @OnClick only needs the id to exist in activity_schedule_random. Binding views by hand with findViewById would also work. I'm not taking that route because it would break the pattern that ScheduleCycleUpdateActivity and the Ps* view-binding classes are moving to at the same time, with findRequiredViewAsType, castView and findRequiredView.

Every listed id has to exist in the layout and match its declared type, or findRequiredView or castView will throw. A test should launch the activity and check that each field is non-null. It should also tap ivLeft, ivRight and both schedule buttons and confirm that each tap reaches onViewClick.